In deposit history, narrowing the list by one payment method and then reopening the filter to pick another one does not reliably show that method's deposits. After filtering by Wallet, which has no rows, picking Card should show Card's two deposits. A payment item's name key should have one consistent value.

Today PaymentItem keeps the method's translation key in two independent fields. mNameKey is bound to the "NameKey" JSON property and returned by getNameKey/setNameKey. mPaymentSystemName is bound to "PaymentSystemName", and its comment says subclasses fall back to it. Nothing keeps the two in step. One path can set the name key while another reads the payment system name, or the reverse, so one of them is probably stale or null. That is likely why a second pass through the filter fails to match Card.

I considered dropping the "NameKey" property, but the JSON may still send or expect it. So I keep getNameKey/setNameKey annotated with "NameKey" and make them read and write mPaymentSystemName. I remove mNameKey and note on the comment that this field is the NameKey. If a payload carries both properties, whichever Jackson sets last wins, and serialising writes the same value under both names. Callers of getNameKey still need a look. The test should apply the filter twice in a row, Wallet giving no rows and then Card giving two, and the filter steps should be shared in a helper.